Asking an image loader for a single picture out of a pack costs as much as loading the whole pack, because every picture gets decoded and then all but one are thrown away. Fetching one image should decode only that image, so memory use and load time stay low.

Right now `load(pack, index)` just calls `loadImageArray(pack)` and indexes the result. So every entry in the pack goes through `decodeImage`, which is wasteful and probably a real memory spike on a constrained device when the pack is large. The stream format is a short count, then for each entry an int length followed by that many bytes. That means I still have to read past the earlier entries to reach the one I want. What I can skip is decoding them.

My plan is to pull the reading loop into a private helper that takes the path plus an index to decode, with -1 meaning decode everything. `loadImageArray` passes -1 and keeps its current behaviour. `load` passes its index and picks that slot. I'd rather have one shared loop than a second copy of the parser. The loop keeps reading every entry, so the stream is consumed and closed the same way as now, and the `GameException` message doesn't change. The entries I don't decode are left null in the array.

There are edge cases. An index past the count still fails as before: the helper decodes nothing and indexing the array throws out of bounds. A test should check that `load` returns the right picture, that `loadImageArray` still fills every slot, and that the out-of-range case fails.